The code that subscribes to HttpManager requests still wraps every callback in an anonymous Action1 class, with final parameters copied in just so the inner classes can see them. This boilerplate hides the few lines that do the work. Rewrite the callbacks in the shorter form, keeping behaviour exactly the same.

In AccountManager, initAccount subscribes to the ACCOUNT_INIT request with two anonymous Action1 classes. The first stores account_id from the returned map and calls callback.onSuccess. The second reports HttpManager.codeOf(error) and the error message through callback.onFailed. Nearly all the code there is class and @Override scaffolding. The callback parameter is final only because the anonymous class captures it. The same pattern repeats in LoginManager, BasePresenter, StartPresenter and the loaders, so I am converting them all together rather than leaving a mix of styles.

I use lambdas here, not method references, because the success path has two statements and the error path has to reshape the Throwable before handing it on. Once the lambdas are in, the rx.functions.Action1 import is no longer used and goes away, and the final on callback can go too, since it is effectively final. Lambdas probably need Java 8 language support in the build, which still needs a look. The accountId assignment and the onSuccess/onFailed arguments must stay identical. A test should check that a successful response sets getAccountId and calls onSuccess with the map, and that a failure calls onFailed with the code from codeOf and the error's message.